The resume submit job is out of step with the resume activity it drives. It still refers to the activity's old parameter builder, resume title field, error filter action and submit-button binding. Those references need to follow the activity's current members so the screen builds and behaves correctly again. Submitting should still post the form, open the follow-up page with the right heading, route errors properly, and re-enable the post button.

Right now the job calls `activity.buildFormParams()` to build the request data for "zpresumesubmit". When the response has state 0 and a non-blank url, it passes `activity.resume.title` as the heading to `WebActivity.openWeb`. On a non-cancellation error it hands `ZpResumeFilterAction(activity, 5)` to `handleErrorWithVip`. In `finally` it clears `dirty` and restores the alpha on `binding.lastKey`. The activity and its related types are probably being reworked alongside this job, so these references need checking against the activity's current members: `buildParams()`, `resume.nav`, `ResumeFilterAction` and `binding.btnPost`. I'm only retargeting the names and keep the logic as it is. Rewriting the flow would be riskier, and the message toast, the state/url condition, `finish()`, the quiet handling of `CancellationException` and the `isFinishing` guard on hiding the bar all stay the same.

One edge case to confirm is that `resume.nav` holds the heading text meant for the web page, not some other navigation value. I also need to confirm that `ResumeFilterAction` accepts the same code 5 with the same meaning. Tests should cover three things: a failed submit restores `btnPost` alpha to 1 and leaves the page open; a state-0 response with a url opens the web page using the nav text; and the error path uses the filter action with code 5.